The select-scheduled-feature-type view state hands the UI its list of feature types as bare strings, even though each entry has more than a label, such as a localized title resource id. Make the list carry proper item objects so the UI gets typed data instead of parsing text.

Right now SelectScheduledFeatureTypeViewState keeps mScheduledFeatureTypes as an ArrayList<String>, and the constructor and getScheduledFeatureTypes expose the same type. Several other view-state and data classes in com.ixvetix.core have the same problem: their list element type is String where a structured record belongs. In DevicesComponentViewState, ProductSelectorListViewState, MapSetting and others, those lists now become typed item lists. So I'm treating this as one pass across the package rather than a one-off. I'll switch the element type to a small item class in the same package. For now it only wraps an int title id, with a getter and toString.

I'll change the field, the constructor parameter and the getter together, and leave mSelectedIndex alone. Every caller that builds this state or reads the list probably still passes or expects strings, including any native bridge code. Those callers need a look so they construct item objects and read getTitleId instead of treating entries as text. A test should build the state with a few items and check that getScheduledFeatureTypes returns them in order with the right title ids, and that the selected index still points at the intended entry.